When the "seen by" sheet switches to another story, it can briefly show the previous story's viewers or error. Worse, leaving or switching mid-load can show a spurious error message from the cancelled fetch. The sheet should show only the current story's result.

SeenBySheet keeps two state holders, state and error, created with remember and no key. LaunchedEffect(storyId) restarts the fetch when storyId changes, but the old holders survive. So the new story starts out showing the previous story's viewers or error until its own fetch finishes. Keying both remember calls on storyId resets them to null on each new story, which brings back the spinner. That is simpler than clearing them by hand at the top of the effect, and it keeps the reset in step with the effect's own key.

The second problem is runCatching. When the effect is cancelled because storyId changed or the sheet left composition, the CancellationException lands in onFailure and gets written to error. I'll rethrow CancellationException there so cancellation still propagates, and only real failures set the error text. A test should check that switching storyId mid-fetch shows the spinner and no error, and that a genuine failure still shows its message.